The Dagger provider factories perform their null check on provided values through an opaque helper, `f_2.y`, imported from `app.work.state`. That ties generated-style injection code to an unclear internal class. These factories should use Dagger's standard null-check-from-provides behaviour instead, so they read and fail like normal Dagger code.

In `StaticSingletonProvider`, `get()` touches `ApiLoggingDecorators.instance`, then takes `DefaultPiiRedacter.instance`. It passes that through `f_2.y` before returning it. The name gives no hint of what the helper does. From how it is used, it is probably a null guard for `@Provides` results. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides`, which throws with a message pointing at a provides method that returned null. I prefer that over keeping or renaming the local helper: it is the conventional call and it drops the dependency on `app.work.state`. Return values and control flow stay the same.

Other factories need the same swap, including those calling `n1.f_2.y` by qualified name, plus the app ID and WorkManager providers. Afterwards I still need to check whether `f_2` has any remaining callers before deciding whether it can go. A test should confirm that the provider returns the `DefaultPiiRedacter` singleton unchanged.